Several names in the UI resources holder say something other than what the thing does. The helper called `setClipRegion` actually fills a rectangle with a colour, and the shared `statusPanel` is really a tick counter that callers use to wait a few frames. Fields like `rowHeight` and `fullAlpha` hold default message coordinates. These names mislead anyone reading the screen code, so they should be renamed to match their real purpose, with no change in behaviour.

In this menu, `drawBackground` calls `UiResources.setClipRegion` with a colour and the full screen bounds to paint the background before the frame is drawn. The other screens do the same for panel backgrounds, so this is a colour fill, not a clip. States 2 and 8 call `statusPanel.tick()`, then `setThreshold`, then `checkAndReset()` to hold for a set number of ticks before acting: 1 before switching on `pendingState`, 4 while showing "没有存档". That is a countdown, not a panel. I am renaming these to `fillColorRect` and `waitTimer`. In other screens, `rowHeight`/`fullAlpha` become `defaultMessageX`/`defaultMessageY`.

This is a pure rename. Arguments, thresholds and call order stay the same, so behaviour should not change. Every call site has to move with it, including the shop, SMS purchase and battle screens and anything else that references the old names. Otherwise the build breaks, which is the main check here. A compile plus a quick look that backgrounds still fill and the timed messages still last as long as before is enough. I'll also grep to make sure no stale reference remains.